The fluid tank level helper in this procedure names its parameters tankid and opensideHit. Those names are unclear and, for the direction, misleading. They should say plainly that they are a tank index and a capability side, so the helper is easier to read and reuse, with no change in behaviour.

The private static getFluidTankLevel helper takes a LevelAccessor, a BlockPos, an int named tankid and a Direction named opensideHit. It looks up the block entity with m_7702_ and, if there is one, asks for the ForgeCapabilities.FLUID_HANDLER capability on that side. It stores getFluidInTank(tankid).getAmount() in an AtomicInteger and returns it, or 0 when there is no entity or no handler. The callers in this procedure pass tank 1 and a null direction. So "opensideHit" describes nothing real, and "tankid" reads like an identifier rather than an index. I am renaming the parameters to tank and direction and updating the lambda to match. Behaviour stays the same.

At the same time I am tidying the pattern variables in the branch conditions, _level1, _level8 and _level15, to one plain _level name. Each one sits in a separate if / else-if condition, so the scopes should not clash, but the compile needs a check. A test should pin down that the amount from tank 1 and the 0 fallback are unchanged.